The XML message builders in SoftekIlluminateMessages all get their fresh DOM document from a private helper called newDocument3. The trailing "3" has no clear meaning. It suggests that other variants exist or once existed, and it makes readers stop and wonder whether the right one is being called. The helper should carry a plain, descriptive name so that each message method reads clearly. The login, logout, ack, open-patient, close-patient and close messages must produce exactly the same XML as they do today.

Each public message method in this class (login, logout, ack, open patient, close patient, close) works the same way. It calls the private static newDocument3, appends a user or app message element built against that document, and passes the document to serialize. The helper wraps DocumentBuilderFactory.newInstance().newDocumentBuilder() in a try and throws XmlMessageException. A comment notes that each message needs its own document because DOM nodes belong to the document that created them. That part is sound. The only problem is the name. The numeric suffix carries no meaning and hints at siblings that I should check for but probably do not exist.

The fix is a pure rename to newDocument at the declaration and at all six call sites. I am not tempted to cache or share a single Document or DocumentBuilder, even though every method repeats the same call. The per-message fresh document is deliberate, and a shared builder would raise thread-safety questions that a naming cleanup has no business touching. Because the method is private and static, no callers outside this class can break. I still want to search the project for any reflection or string references to newDocument3 to be sure.

Behaviour does not change. The factory calls, the exception wrapping, the child order (Event, User, Patient, Study) and the serialization all stay the same. Existing tests that compare the serialized strings for each message type should pass unchanged. If no such tests exist, a good one would assert the full XML for login and openPatient. That would pin down element order and show that separate calls do not share nodes.